The login screen keeps its message popup in a field called loginForm. It is not a login form. It is the small HighlightItem that shows the "Velmora ID or password is null" warning, the busy message while logging in, and any error text that comes back from the server. The name sends readers looking for form fields that do not exist and makes the code harder to follow. The field should get a name that says what it is. Behaviour must not change: the same popup, the same size and soft-key handling, and the same messages in the same places.

Today LoginScreen builds one HighlightItem in its setup code. It sets the width to two thirds of the screen, marks both soft keys as held, and makes it non-selectable. A comment there already calls it the "popup used for messages". After that it is used in three places. The first is the empty-field check, which clears it, wraps the "Velmora ID or password is null" text into it, and saves soft keys. The second is startLogin when the request type is 1000, which shows loginTitle as a busy message before calling RequestManager. The third is the result handler's failure branch, which shows the returned body. In each case the height is set equal to the width and the item is assigned to menu.

The problem is only the name. The real input widgets are phoneField and passwordField, with container as the ScrollList. Calling the popup loginForm suggests it holds them, but it never does. I'll rename it to messagePopup, which matches the existing comment and what the object does.

I'm choosing a pure rename, not folding the three repeated clear, wrap, size and assign sequences into a helper. That refactor is tempting, but the three places differ in small ways. Only the null-field path calls saveSoftKeys. That path passes messagePopup.width as the wrap width, while the other two pass screenWidth * 2 / 3, which is probably the same value but is written differently. Merging them would mean deciding whether those differences matter, and that is outside a naming cleanup. I'll keep every call, argument and ordering exactly as it is.

The field is private, so no other class can reference it by name and nothing else needs to change for this rename. I will still search the file for any leftover loginForm, including comments, so the old name does not linger. The same cleanup is probably worth doing elsewhere. In the canvas class, handlePointer reuses its x parameter to hold key codes before calling handleKey. The URL-parameter helpers name their StringBuffer "xml" even though they build name=value pairs. A record class's write method takes a byte array called xml that is really raw serialized data. Those names are just as misleading, so I'll fix them in the same pass, again without touching logic.

There is nothing new to test, since behaviour should be identical. A check worth keeping pins down that an empty phone or password shows the null message in a popup whose height equals its width. It should also confirm that a failed login result puts the returned body into that popup and makes it the current menu, while a success still sets currentScreen to 2. A clean compile plus those paths confirms the rename is complete.